When a client swaps in its own sharedlet manager, for example an AppletSharedletManager subclass that also implements Runnable, the start goes wrong. The service is probably named after the subclass's first declared interface, which is Runnable. It should instead be named after the service interface its superclass declares, so that it is still found under services/SharedletManager and the start goes on. Extending a service should not require re-declaring its interface just to keep its name.

The service naming probably takes the first interface the service class itself declares. For a plain AppletSharedletManager that is the sharedlet service's interface. A subclass that only adds Runnable, though, declares Runnable alone, so the name comes out wrong and the lookup of services/SharedletManager fails. I will make the naming skip interfaces that are not the service's and walk up to the interface a superclass lists. I prefer that to falling back to the class name, which would not match the SharedletManager entry, and to making extenders repeat the interface on every subclass. The edge cases are a class whose own interface list has no service interface at all, and one that mixes an unrelated interface ahead of a service one. The naming code itself still needs a careful look for both.

The start-failure test gets a case that lets the start go on. It overrides createSharedletManager in an anonymous SharedletFramework to return a RunnableSharedletManager, runs init with the usual DefaultFileConfiguration and user.ID set to bob, and clears the property in a finally block. It then asserts that services/SharedletManager resolves to that subclass. The test class needs SharedletService and AppletSharedletManager imports, and its comment changes, since it no longer holds only failing starts. The nested class must be public static so the framework can use it.